The tests for the account-status dialogs stop once a dialog appears. Nothing checks what the user can do next. A phone that is kicked offline because the same account signed in elsewhere should lead to the login page, and the user should be able to sign in again on it, even though the phone still holds the old session's cookie. The ban and login-timeout dialogs should also lead to the login page. Opening the home page of an account that has since been cancelled should say so, and its button should close that page. These flows need coverage so a regression cannot strand a user.

Today `aLoginOnAnotherPhoneKicksThisOneOffline` signs 13800001570 in and then logs the same number in from another device. It opens `BelvetiaPrivateSetActivity` and waits only until a fragment tagged "BelvetiaKickOfflineDialogDebebdde" exists in the support fragment manager. Then it asserts that `CacheData.INSTANCE.getMUserId()` is 0. The ban test waits for `forbidMsgTvThree` to appear, checks that it reads "您的账号因违规已被封禁", and checks that `isLogin()` is false. The login-timeout test in `BelvetiaSettingUtilTest` checks the "登陆超时，请重新登陆" text. Each test ends at the dialog. None of them proves the dialog's button works or that the app can recover.

The kick case matters most, because it is where recovery can quietly break. After the kick, this phone still holds the ended session's cookie. A fresh sign-in has to succeed in spite of it. So I want the test to tap `tvConfirm` on the kick dialog and check that `LoginPageNew` is started. Then it should sign the same number in again through `TestBackend.signInNew`, which I expect drives a new login on this device rather than reusing state. Finally it asserts that `getMUserId()` equals the new user's id and that `isLogin()` is true. I rename the test to say it logs in again, so a failure reads clearly.

To tap a view inside the dialog, it is not enough that the fragment exists. Its view has to be inflated too. The wait therefore becomes "fragment found and `getView()` non-null". I cast the result to `DialogFragment` and call `requireView()`. The lookup is repeated often, so a small private helper that takes a `FragmentActivity` keeps the tag in one place. I use `UserTap.tap` for the button and `SettingActivityTest.started` to check which activity comes next, because the tests already lean on those helpers. I should still check that `started` matches the most recently started intent the way I expect.

The ban and timeout dialogs are plain dialogs, read through `ShadowDialog.getLatestDialog()`. For those I only add a tap on `forbidBtThree` or `forbidBtTwo` and then the same login-page check. That keeps the three "you are signed out" paths consistent.

I also add a case for viewing someone else's cancelled account. I sign in 13800001572 and record a cancellation for that user in `SettingsPaths.cancelling(server)`, standing in for the account page's H5 flow. Then I sign in as 13800001573 and open `PersonaHomePage2` with the first user's id as the "userId" extra. The dialog tagged "BelvetiaCommonAccountUnavailableDialogAfcaeeab" may appear before its title is filled in. So the wait condition also requires `tvForbidTitle` to read "对方已注销账号。" rather than checking it afterwards. Tapping `tvForbidButton` should finish the page, which I assert with `isFinishing()`. The test name covers banned accounts too, since the same dialog probably serves both. Only the cancelled path is exercised here.

The test should pin down a few things. Every sign-out dialog's button leads to `LoginPageNew`. A kicked device can sign in again under a new user id despite its stale cookie. A cancelled account's home page shows the unavailable message and closes when its button is tapped. If the re-login assertion fails, the fix lies in how login or session state handles the old cookie, and those files need a look.